Every button-tap analytics call in the detail screen's click listener passes `AppConstants.INSTANCE` as the event parameters, though no parameters are meant to be sent. Sibling screens do the same: grid toolbar, settings and About. The slideshow controls use an object whose name gives no hint of what it is. A reader cannot tell that "no extra parameters" is meant, and each of these screens depends on a shared constants object only for this. These calls should plainly state that the event carries no parameters. The events logged and the screen behaviour should stay the same.

Each branch of `DetailClickListener.onClick` follows the same pattern. It does the action (show controls, open the overflow, rotate, confirm delete, navigate to info, share), reads `galleryViewModel.analytics`, and if that is not null, calls `AnalyticsLogger.logEvent` with the matching `AnalyticsEvent` and `AppConstants.INSTANCE` as the third argument. That argument holds the event's parameters. Since it is always the same object, it is probably an empty map that lives in `app.collections`. The name says nothing about that. Anyone reading the call has to open another class to learn that no data is attached.

The underlying need is readability and one less coupling. `AppConstants` is imported here, and in the grid toolbar, menu, settings and About listeners, only to stand in for "nothing". The slideshow `ControlsClickListener` passes `a6.s_2.s` in the same slot. What that object is, is unclear from its name. It probably means the same thing, but I want to confirm that before replacing it.

I'll use the Kotlin standard library's `MapsKt.emptyMap()` at each call site. It already ships with the project, because `kotlin.collections` and `kotlin.jvm.internal.Intrinsics` are imported nearby. It says exactly what is meant, and it returns a shared immutable instance, so there is no allocation per tap. I could keep a project constant and just rename it. But that would still be a custom object that readers have to look up, and the standard call is already familiar. Building a new `HashMap` each time is wasteful and would suggest the map might be filled in later. In `AboutClickListener` the current code caches the constant in a local variable before the switch. I'll keep that shape: a raw `Map` local set to `emptyMap()`, which needs a `java.util.Map` import there.

Edge cases depend on what `AnalyticsLogger.logEvent` and `AnalyticsLogger.log` do with the map. If either one writes into the params, `emptyMap()` would throw on mutation, so I need to check that they only read it, for example when building a Bundle. The declared parameter type also needs a look. If it is `Map`, both the old object and the new call fit. If it is typed as the constants class itself, the signature has to change too. The null checks on the analytics instance stay as they are. The early returns after logging, and the order of logging before `onBackPressed` in the grid toolbar, stay as they are too. Only the argument changes, so control flow is untouched.

Other places need the same treatment. That covers every remaining use of `AppConstants.INSTANCE` as analytics params across the project, not just the listeners I have open. After that, I'll check whether `AppConstants` has any other users. If it has none, it can probably be deleted, but that depends on a project-wide search. Each touched file swaps its import. Files that never imported `AppConstants` just gain the `MapsKt` import.

A test should check that tapping each detail button still logs exactly the expected `AnalyticsEvent`, and that the params passed are empty, equal to `emptyMap()`. It should also check that no exception comes out of the logger with the immutable map. Another case to cover is a null analytics instance: the action should still run and nothing should be logged. The same test style can cover the grid, settings, About and slideshow screens.